When a user denies the gallery's storage/location permissions, the gallery still opens, but the fragment is only told "not granted". It cannot tell an ordinary denial from one where the system will no longer show the prompt. Because of that, it cannot choose between asking again and sending the user to the app settings page. The gallery should get that distinction so it can show the right recovery path.

Right now `rejectPermissionRequest(boolean rationale, int requestCode)` ignores `rationale` and just calls `initFragment(false)`. That builds a bundle with `access_code` and `movie_list` and creates the `GalleryFragment`. The fragment learns only that permission was refused. The `rationale` flag is exactly the information it needs to decide whether to re-prompt or to direct the user to settings, so I'll record it on denial in a field, `mRejectCode`. The value is 2 when `rationale` is true and 1 otherwise, with 0 as the untouched default. When `isReceivePermission` is false, I'll put it into the bundle under `need_request_permissions`.

I'm passing a small int rather than a boolean so that "no value" (0) stays distinct from the two denial kinds. The field must be set before `initFragment(false)` runs, because `initFragment` reads it. `onActivityResult` currently compares against a bare 10. Since the fragment will now launch settings itself, I'll use `GalleryFragment.TO_SETTING_CODE` there. That constant is probably 10 and needs adding in the fragment, along with the code that reads `need_request_permissions` and shows the re-request or go-to-settings UI. A test should pin down four things: a rationale denial yields 2 in the bundle, a non-rationale denial yields 1, a granted path omits the key, and returning with `TO_SETTING_CODE` re-runs `checkPermissions`.